The shared typeface helpers for tracking item views offer sans-serif and condensed faces, but code that needs a serif face, or a Roboto face asked for by that name, has nothing to call. Add both so views can style text consistently without building typefaces themselves.

Next to the other constants, the companion of TrackingItemView holds ready-made typefaces: sansSerifTypeface, sansSerifBoldTypeface, condensedTypeface and condensedBoldTypeface. Callers that want a serif face, or that refer to the default face as Roboto, probably end up calling Typeface.create inline with their own family strings. I want two small accessors here instead. The serif one calls Typeface.create("serif", Typeface.NORMAL). The Roboto one returns the existing sansSerifTypeface, so "roboto" and "sans-serif" give the same instance and cannot drift apart.

I'm making them functions, not more vals, because callers probably expect to call them. Roboto costs nothing extra because it reuses the stored val, and Typeface.create should be cheap for the serif face. If a device has no "serif" family, Android falls back to a default face, so callers still get a usable typeface. Callers elsewhere, probably alongside the layout and binding renames in the product item view, still need a look to switch over. A test should check that the Roboto accessor returns exactly sansSerifTypeface and that the serif accessor returns a non-null typeface with the normal style.